The form view models each override the base input and screen view model's state hook under a different property name, such as rootInputs, state, inputs, itemsAdapter, publicState or viewState. The base class needs one typed accessor for the current form state, so subclasses agree on a single contract that the compiler checks.

Right now PassportIdentViewModel extends an untyped BaseInputViewModel and overrides a property called rootInputs that returns passportInputs. Sibling view models override properties with other names for the same role. VerificationStep1ViewModel uses state, FastIdentViewModel uses inputs, PromotionsViewModel uses itemsAdapter, and the email screens use publicState, state and viewState. With so many names, the base class cannot rely on one member. SetEmailViewModel also shows the need for a concrete type other than FormState. So I am making BaseInputViewModel and BaseScreenViewModel generic over the state type, with a single getState() function.

Here I pass FormState as the type argument and return passportInputs from getState(). It stays the same object that was built before the init block, so its validation-on-init behaviour is not affected. Every other subclass has to move at the same time, or it will not compile. Callers that read the old property names, probably including postState, still need a look. A test should check that getState() returns the passportInputs instance itself.